When an outer link carries a whitespace-only value, such as a blank `activity_fun`, `locationid` or `google_map_url`, the app treats it as real content. It then tries to open a GoMap detail page with no usable id, or passes an empty URL to the browser. Blank values should count as missing, so the link falls back to the plain GoMap screen.

In the link-handling code of this fragment, `activityFun`, `locationid` and the `extractUrl` substring taken after "google_map_url=" are each checked with `StringUtil.isNullOrEmpty`. That check only rejects null or zero-length strings. A query value of spaces, or a trailing whitespace or newline after "google_map_url=", passes it. We then build a `toGoMapDetail` bundle around a meaningless id, or call `Navigator.openUrl` with a blank URL, instead of taking the else branch that opens GoMap directly. For `activityFun` alone, a blank value would already fail the `equalsIgnoreCase("gomap")` comparison, so the switch there is mainly for consistency.

I want to replace these checks with `StringUtil.isBlank`, which should also treat whitespace-only strings as empty. I could trim each value at the call site instead, but a shared helper keeps every branch consistent. Since no other file changes along with this one, `isBlank` probably already exists in `StringUtil`, though its null handling should be confirmed. Tests should pin down null, "", and "   " as blank, and "abc" and " a " as not blank. They should also cover a gomap link with a blank `locationid`, which should fall through to the non-detail path.